In the shop cart list, a product that has no image can show another product's picture. This happens when a row is recycled from an item that had an image. Rows for products without an image should show no picture, so shoppers don't see a misleading image next to an item.

In CartAdapter's bind, Picasso loads the product image into imageCart only when getImage() is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a holder that last showed a product with an image keeps that drawable. A Picasso request that is still in flight may also land later and overwrite the row. Clearing with setImageDrawable(null) alone would not stop that late load. So in the empty-URL branch I cancel any pending request on imageCart and then clear the drawable. A placeholder image is another option, but no placeholder resource is used here, and an empty view matches "no image".

EducationCartAdapter has the same pattern and needs the same fix. A test should load a cart where the first item has an image and the second has none. It should wait until the first row's image has loaded, then rebind that holder to position 1. It should then assert that the name reads "Two" and that the ImageView drawable is null.